Turning off the settings screen's category switch gives alice the plain conversation list, but the main screen's toolbar mode label should follow it too. It should read "Messages" for the plain list and "Folders" once folders are back, so the header never contradicts the list shown beneath it.

Today the test theSettingsCategorySwitchTurnsTheFoldersOffAndOn clicks sw_category and only waits for the list's adapter to change. With the switch off it expects a HorcruxClassicConversationAdapter, and with it on it expects anything else. Nothing checks the toolbar's tv_mode text, so a stale label would go unnoticed. I want the label to be part of the contract. The main screen's code that reacts to the category setting probably needs to set tv_mode in the same place it swaps the adapter. I still need to confirm where that is and whether the label is set only once when the screen is created.

In the test I get tv_mode from the main activity before the first click. After each adapter await succeeds, I assert "Messages" and then "Folders". Checking right after the await assumes the label changes in the same step as the adapter, which is the behaviour I want to enforce. Checking both directions catches a label that updates once but never flips back. I also update the test's doc comment to mention the toolbar's label.